The start run can only tap views that have an id, named in -Dtaps. Some things on screen have no id to name: a spot inside a custom view, or a place where touch position matters. So the run cannot reach the screens behind them. I want -Dtaps to also accept screen points written as x,y, in the screenshot's pixels. Each point should become a finger touch at that spot, and the run should then go on as it does after a tap. Id taps should keep working as they do now.

Right now the start test reads the taps property and splits it on whitespace or commas. It looks up each name as a view id on the screen or its dialog and calls performClick on it. If the id is missing, it prints a message and stops. After each tap it creates the surfaces of any new views, lets the main looper idle for 1500 ms, and moves on. performClick only works when there is a view with an id, and it never says where the finger landed. Anything that reacts to touch position, or that has no id, is out of reach.

I'll add points written as x,y to the same property. That clashes with the current split, because the comma is a separator, so "120,80" would turn into two id names. I'll narrow the split to whitespace only. Entries then stay separated by spaces, and an entry that matches digits-comma-digits counts as a point. Anything else is still an id, which is looked up and clicked as before, with the same "no view" message and break. This changes how the property is written: anyone who wrote ids separated by commas will now need spaces. The class comment should say that ids or points go in -Dtaps.

For the touch, I'll make a MotionEvent for ACTION_DOWN and then ACTION_UP at the same point, and send it through the activity's dispatchTouchEvent. Using a real touch, rather than hunting for the view under the point and clicking it, means the window's own routing picks the target, the way it would on a phone. The coordinates are the screenshot's pixels. Since the screenshot is drawn from the decor view, window and screenshot pixels should line up, though that is probably worth checking with a dialog open. Both events use the same timestamp, so it reads as an instant tap; a handler that cares about long presses would not fire, which is fine here. Each event is recycled after it is sent. Negative numbers and fractions don't match the pattern, so they fall through to the id lookup and come out as "no view".

A test should check that "x,y" entries are sent as touches and that plain names are still clicked. It should check that a mixed list separated by spaces runs in order, with a screen printed after each entry. It should also check that a touch on a button's area opens the same screen as tapping that button by its id.